The shared live-room state object and its chat-mute flag have misleading names. The flag reads as "live not finishable", yet it really means chat is forbidden because the room or the user is muted. They should be renamed to say what they hold, so readers of the message-send screen and the chat view stop misreading the mute check.

In SendMessageActivity, both the key listener on et_message_send_et and the click handler on ll_message_send_btn check CountDownTimer2.isLiveNotFinishAble and call clearAndFinish() when it is true. That object's own doc says the flag means the user may not chat because the room or the user is muted. The object itself stores the playback position and the sign-in countdown, so "CountDownTimer2" and "isLiveNotFinishAble" describe neither. I am renaming the object to LiveRoomState and the flag to isChatForbidden. I am not inventing a new API. setForbidden and release keep their names and behaviour, and the private setter stays.

This is a pure rename, so behaviour must not change. Every caller has to move with it: this activity's import and its two checks, the forbid and unforbid handlers in LiveChatView, SignInView's countdown reads (including the comment that names the object), and LiveRoomActTest, which reaches it as INSTANCE from Java. The existing test already pins the contract. After setForbidden(true), clicking send finishes the page, and release() clears the flag in teardown. It should pass unchanged apart from the new names.